The debug server's device-info request crashes on devices or emulators with no Bluetooth hardware, even when Bluetooth permission is granted. Device info should still come back, just without a Bluetooth name. Separately, the CPU-name lookup leaves its file reader open when it finds a match.

In RequestHandler, the device-info list checks the BLUETOOTH permission and then calls getName on whatever BluetoothAdapter.getDefaultAdapter() returns. On hardware without Bluetooth, and probably in Robolectric, that adapter is null, so the call throws and the whole response fails. Having the permission doesn't mean an adapter exists. I'll guard the entry with a null check and skip the Bluetooth name when there's no adapter, rather than adding a placeholder row. Every other row, such as the system version and CPU model, stays the same.

In getCpuName, the loop returns line.split(":")[1] from inside while the BufferedReader over cpuinfo is still open, so that early return leaks the reader. The smallest fix is to close it right before returning. try-with-resources would be cleaner and would also cover the no-match path, which I should check. A test should assert that device info builds without throwing when the default adapter is null and that the list has no Bluetooth name entry.